The event handlers in the K-plan mode still cast `event.getUserData()` by hand to `Context`, `ObjectClass` or `EventUtils.ChangeVPlanObjectViewData`, even though the event types they listen on already state the payload type. These casts are noise, and they hide type mismatches until runtime. The same pattern appears in the D-plan mode, the products/licenses/rights management view and several other modes. I want the K-plan handlers to read their payload without casts, matching the other modes. Behaviour must stay exactly the same: the same tab selection, context updates, search resets and event forwarding.

In this mode, each per-object-class view registers handlers for `ControlEvent.CHANGE_CONTEXT`, `EventUtils.CHANGE_SEARCH` and `EventUtils.SWITCH_TO_VPLANOBJECT_VIEW`. The tab pane `tpnMode` registers handlers for `CHANGE_VIEW_BY_OBJECTCLASS`, `CHANGE_CONTEXT` and `CHANGE_VPLANOBJECT_VIEW`. Every one of these handlers wraps `event.getUserData()` in an explicit cast before it calls `getTargetObjectClass()`, `getSourceView()`, or uses the result as an `ObjectClass` key into `vpoViewTabs`. The event types now carry their payload type, so the lambda parameter is already a `ControlEvent<Context>`, `ControlEvent<ObjectClass>` and so on. That is probably why the same cleanup compiles in `DPlanMode`, which has the same handler structure.

The fix is simply to drop the casts and let inference give `getUserData()` the right type. I could pull the payload into a local variable once per handler, which would avoid calling `getUserData()` two or three times in the search and switch handlers. But `DPlanMode` keeps the repeated calls, and I'd rather keep the two modes matching line for line. `getUserData()` is a plain getter, so calling it more than once costs nothing and changes nothing. Adding explicit type witnesses or `@SuppressWarnings` would only move the noise elsewhere, so I won't do that either.

There are a few edge cases. `CHANGE_VPLANOBJECT_VIEW` is probably a supertype of `CHANGE_SEARCH` and `SWITCH_TO_VPLANOBJECT_VIEW`, since the handler compares `getEventType()` against `SWITCH_TO_VPLANOBJECT_VIEW`. Removing the cast only compiles if all of these share the `ChangeVPlanObjectViewData` payload type, and that needs checking in `EventUtils`. The `view.fireEvent(event.copyFor(tpnMode, view))` forwarding must keep the typed event, and I need to confirm that `copyFor` returns the generic `ControlEvent` rather than the base `Event`. Null behaviour doesn't change: a missing `getSourceView()` is still tested with `== null` in the search handler, and the switch handler still dereferences it unconditionally, just as it does today.

The same cleanup is going into `DPlanMode`, `ProductsLicensesRightsManagement`, `ZPlanMode`, `MFNIPlanMode` and `PartitionPlanObjectClassSelection`. In those files, casts on `getUserData()` and casts to `ControlEvent<...>`, `VPlanObjectDetailsEvent`, `Type` or `Plan` are dropped. In this file, only the `getUserData()` casts need removing. The handlers further down that don't touch user data stay as they are. I also need to check the imports. `Context` is still referenced as a declared type in the `CHANGE_CONTEXT` view handler, so its import stays. Any import that was used only in a cast should be checked for whether it is now unused.

This is a compile-time refactor, so the main check is that the module builds with no new unchecked warnings. A behavioural test should confirm two things. Firing `CHANGE_CONTEXT` with a `Context` on the tab pane must reach the matching view and set its context box. Firing `SWITCH_TO_VPLANOBJECT_VIEW` must select the target tab and copy the source view's search term.